When a surveyor picks a file from the gallery for a photo slot on the fund stage form, and that file is not a decodable picture, the slot should stay empty. The camera icon should still show and no delete control should appear, as on a real device, so no broken photo is kept.

The test helper that plays the gallery always feeds a valid JPEG through the content resolver. Robolectric's bitmap decoding also accepts any bytes by default. Together these mean the path where a picked file fails to decode is never exercised. On a device, BitmapFactory returns null for junk data. The form then has to keep photo slot 1 empty: camera_icon1 stays visible and img1_delete stays gone. It must not mark the slot as filled. The form handling of that null probably needs a look, and if it assumes a bitmap, it needs fixing.

I keep the existing gallery(activity, control) signature and add an overload that takes the file's bytes. The old overload delegates to it with jpeg(), so current tests stay unchanged. In the new test I call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding behaves as on a device. I then pick "not a picture" bytes and check that the icon and the delete control keep their empty-slot visibility.